The map viewer gives no way to make changed setup values take effect. Today the tile provider is only rebuilt when a file is opened or a setup is chosen, so after editing a setup I have to reopen or switch setups to see the result. There is also no way to empty the tile cache from the viewer when stale or broken tiles are stored. I'd like two toolbar buttons beside the tile refresh button. One reloads the map from the current settings and keeps the current view. The other clears the active setup's tile cache and repaints.

The viewer's north toolbar has the network toggle, the refresh-tiles button and the download-cache-tiles button. The tile provider that feeds `mMap` is created from `mSettings` only in `setFile` and `chooseSetup`. If the settings change after that, the running provider still holds the old values. There is no path to rebuild the provider without going through one of those two entry points, and `chooseSetup` prompts the user. Nothing in the viewer touches the provider's cache either.

I'll add two methods on the viewer and two small actions that call them. `reloadMap` builds a new provider with `new MapTileProviderFactoryImpl().createProvider(mSettings)`, the same way the two entry points do. It hands that provider to `mMap.setTileProvider` and repaints. It leaves center and zoom alone, so the map should stay where it is. `createProvider` can throw `IOException`, so `reloadMap` declares it. The action's `performAction` already throws `Exception`, so `DesktopAction` handles any error as it does for the other actions. `clearTileCache` reads `mMap.getTileProvider()`, calls `clearTileCache()` on it if it is not null, and repaints. The null check covers the case where no provider has been set yet. I still need to check that `MapTileProvider` has a `clearTileCache` method and that each implementation empties only the active setup's cache. I considered reusing the refresh-tiles action, but it has its own meaning, and folding reload or clear into it would change what that button does. Neither new action needs an index, so both pass `false`.

The action classes are a problem of their own. The factory methods return classes named `GeoMapViewer$13` through `GeoMapViewer$28`, and the listeners and button models are numbered the same way. Nobody can tell which is which from the name. I'll give each one a name that says what it does, such as `SwitchSetupAction`, `ZoomAtCursorAction`, `MapPopupTrigger` and `TileGridToggleModel`. The inner abstract `GeoMapAction` also gets in the way. Top-level subclasses of an inner class need an enclosing instance, which is why the current code uses the `viewer.super(...)` form. So I'll move the base out as a top-level `MapAction` with the same icon loading and `serialVersionUID`. Its template method will be `run` instead of `doAction`. Every subclass then keeps its viewer in a field and calls package-private viewer methods. `GeoMapViewer$29` moves to the new base and calls `centerOnSelection()`, but it keeps its numbered name for now.

Beyond these classes, more has to change. The static `logger` becomes `log`, so anything else in the package that refers to `GeoMapViewer.logger` must follow. The new root names `ReloadMap` and `ClearTileCache` need a 24-pixel icon, text and a tooltip in the resources, because the base loads them by root name. Every former subclass must override `run` and not `doAction`. An override left on the old name would compile and then do nothing, so I'll check each one.

I'm also making `formatCoordinate` package-private so it can be tested directly. Its documented behaviour includes the example "007° 15' 00.00\" S", and it says -0.0 yields "E" or "N" like +0.0. Both are worth pinning down.

For tests, I want these cases covered:
- `formatCoordinate` with positive and negative values and with -0.0, for both longitude and latitude.
- `clearTileCache` with no provider set, which must not throw.
- `clearTileCache` with a provider, which must reach that provider's `clearTileCache`.
- `reloadMap`, which must install a fresh provider while the map's zoom and center stay unchanged.